The download row view is harder to read than it needs to be. It looks up an icon view that it never uses. It gives the accent colour a name that suggests a resource id when it holds a resolved colour value. The asynchronous size lookup keeps needless extra copies of values. We want this code easy to follow for the next person who touches it. On-screen behaviour must stay exactly the same, including how late size results are handled.

When the view is set up, it finds `iv_icon` and puts it in a local `iconIv` that nothing reads. It also stores the result of `ContextCompat.getColor` in `colorId`. That name is wrong because the value is an ARGB colour, not an id, so I'll call it `accentColor`. Both buttons still get the same `DrawableUtils.createBackground(..., null)` background. I'm dropping the icon lookup. It adds clutter and suggests the icon matters here, and if something else needs that view it can find it itself.

In the size callback, `sizeUrl` is only a final copy of `url`, kept so the anonymous classes can capture it. Java allows capturing an effectively final variable, so I can compare `url` with `data` directly. That holds only if `url` is never reassigned in the method, which I still need to confirm. Because `sizeUrl` was set straight from `url`, the stale-result check keeps its meaning. If `data` has moved on to another URL by the time the posted runnable runs, the result is dropped. The size-is-zero-or-less branch still shows "--MB". I'm also inlining `sizeStr` into the `setText` call. A test should pin two things: a size result that arrives after the row is rebound to another URL leaves the text alone, and a zero or negative size shows the placeholder. The other files get the same kind of tidy-up: redundant casts, magic layout numbers and vague parameter names.